Two problems show up in the widgets list. When the list is torn down, a popup that is still showing stays on screen after the reference to it is dropped, so it is left orphaned. Also, when a feed ad request comes back with an empty list, it is handled like a real result instead of like a null one. In both cases the list should clean up its popup and move on to the feed request without trouble.

In the teardown path, the code only sets mPopupWindow to null. If the popup is still showing, clearing the field does not close it. The window stays attached and can leak or outlive its host view. I want to check mPopupWindow.isShowing() and call dismiss() before dropping the reference. The null check stays, and setKeepScreenOn(false) still runs after it.

In onAdLoaded, only a null list skips the "need more ads" check and falls through to the feed request. An empty list passes that guard and gets added, which adds nothing. It then enters the stride comparison, where adDataRefList.size() plus getFeedAdFailedNum has not moved. That can fire requestFeedAdData() again for nothing, and perhaps loop while the ad source keeps returning nothing. I plan to treat an empty list the same as null, and I'll update the comment to say so. What the else branch does after that still needs a look. A test should check two things: an empty list goes to the feed request without asking for ads again, and teardown dismisses a popup that is showing.